Pulling to refresh in the "my fans added" list fragment can crash or misbehave. The list is emptied but the view is not told, and if a network response arrives after the fragment's views are gone, the app crashes. Refresh should clear cleanly and late responses should be harmless.

In onRefresh I call list.clear() and then reset page and request page 1, but the adapter is not notified until the response arrives. During that gap the RecyclerView or ListView still thinks it holds the old items, which is probably behind the inconsistency errors and stale rows during a refresh. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the backing list. An alternative would be to wait and clear only on success, but that changes what the user sees, so I keep the current behaviour.

The request callbacks, both the success path and onError, call refresh.finishRefresh() and finishRefreshLoadMore() directly. If the fragment's views are torn down before the response returns, refresh may be null and that throws. Guarding both callbacks with a null check on refresh is the smallest fix. Success still stops both spinners, as the existing comment intends. A test should cover a refresh that leaves the view empty, and a response or error that arrives after the view is destroyed without crashing.